The ICMS purchase apuração tasks fail outright when a purchase's "nNota" arrives as a JSON number rather than a string. One bad entry ends the whole call. Note numbers should be accepted in either form, so callers don't have to quote them first.

Right now each purchase in comprasJson has its "nNota" read with getString and bound as the second parameter of the like query. With the org.json version we use, getString apparently throws when the stored value is not a JSON string. So a caller that puts the note number as an int, as in put("nNota", 8801), breaks the loop and the whole Callable. The fix is to read the raw value with get and call toString on it. A numeric note then binds as its digits, and string notes are unchanged. A missing key still throws, so I am updating the comment that lists what ends the call. A JSON null would become the text "null", which is acceptable.

The synthetic ICMS task reads "nNota" the same way, so it needs the same change. The list of possible coupon values in sVendasPorAliquota has the same getString pattern and gets the same treatment. A test should run the synthetic task with a numeric nNota and the analytic one with a string nNota, and check the summed lines.